The restart-lambda dispatcher in the main UI package has two branches that will not compile against the current route APIs. Branch 11 passes SearchRoute a callback cast to an unrelated synthetic await type, along with a composer and changed flags. Branch 14 hands MySubscriptionRoute a route-argument object as its first parameter. The search route takes a product-click handler and the subscription route takes a plain no-argument callback. Both dispatches should match those signatures so the file builds and recomposition calls the right routes.

TTAppLambda8 switches on a class id and re-invokes the matching composable with the stored first, second and third values. For id 11 it casts third to `ListenableFutureKt$await$2$1`. A comment above that cast says any other callback type fails it. The call then appends composer and updateChangedFlags(flags or 1). For id 14 it casts first to StoreGraphRouteArg. Neither matches how these routes are reached elsewhere. The search route's third parameter is a product callback, and the subscription route's first parameter is a back/dismiss style callback. The odd await type and the now-stale comment only mislead.

I'm retyping the casts to what the routes take: third becomes (Product) -> Unit for SearchRoute, and first becomes () -> Unit for MySubscriptionRoute. For SearchRoute I also drop the composer and flags arguments. This matches the sibling dispatchers such as PhoneAuthScreenAction and PhoneAuthComposeAction, which are moving the same way to plain function types and calls without composer/flags. MySubscriptionRoute still takes composer and its existing trailing arguments, so I leave those alone. The imports then need fixing. SearchRoute, BuyButton, UnfinishedPurchaseCard, MySubscriptionRoute and Product come in, and the unused StoreGraphRouteArg and await imports go.

Casts to function types check only the arity, so a wrong parameter type would only fail when the lambda is invoked. Whoever builds TTAppLambda8 for ids 11 and 14 probably needs checking so it stores matching lambdas. A test should recompose the search and subscription routes through this lambda and check two things. The product callback should fire with the clicked Product, and the subscription callback should fire without a ClassCastException.